While the asset loader preloads each menu, it briefly opens and closes that menu. This fires activation and focus events and moves key focus away from the loader screen, even though nothing should appear. Preloading should only build and lay out each menu's screen, once, without showing it.

Today each timer step in AssetLoaderState calls navigator.showMenu(id) and then hideMenu(id) just to trigger the one-time build. In showMenu that build is a guarded block: init, applyLayout, then onInit. But showMenu also takes key focus from keyScreen, stacks the screen over the loader, and sends onActivate and onFocus. hideMenu probably undoes that with its own events. Menu scripts see a spurious activation, and the loader menu loses focus mid-load.

I will move the guarded build out into a public Navigator method that builds a registered menu without showing it. showMenu will call it, so building happens in one place, and the loader step will call it directly. An unknown id stays a no-op, and an already-built menu is not re-initialised. A test should check that after a loader step the menu is built, received onInit exactly once, is not in the shown set, and got no onActivate or onFocus. The loader should keep key focus, and a later showMenu should not init the menu again. Other callers of the show-then-hide trick still need a look.